The lecture-image tests only pass if the image view's drawable is a GlideBitmapDrawable. When Glide cross-fades the loaded image in, the view holds a TransitionDrawable, so a test can wait forever even though the real image is on screen. The new past-lecture tests need the same check. Tests should recognize a loaded image whether or not it faded in, and never count the placeholder.

Today UpcomingLectureJobsTest waits until `image.getDrawable() instanceof GlideBitmapDrawable`. That is right for a load served straight from cache. When Glide animates the load, it wraps the result in a TransitionDrawable, and the bitmap sits as a layer inside it. The instanceof check fails in that case, and the wait probably times out. The new PastLectureJobsTest wants the same "loaded, not placeholder" check on `ivBgUpComing`, so I'm putting one helper in AppTestBase instead of copying the check around. That also moves the Glide import out of UpcomingLectureJobsTest.

The helper takes the view's drawable. If it is a TransitionDrawable, I look at its last layer, the one being faded in. Then I check for GlideBitmapDrawable. The placeholder still fails in both cases: on its own it isn't a GlideBitmapDrawable, and inside a fade it would be a lower layer, not the last one. A null drawable also returns false. The tests should pin down that the image eventually counts as loaded on both the dashboard and the past-lecture list.